When a user registers for an activity that already has an unpaid bill of the same payment kind, pressing pay produces two payment requests: one for the pending bill and a second one that has no bill attached. Only the existing pending bill should be paid, through a single fee request that carries its bill id. Separately, when the registration call fails at the network level, the user currently sees nothing, and they should see an error message.

In PayModelImpl, the registration response for an entry can include billInfo. When the payment type and platform match the pending bill, the code copies billInfo.billid and billno into data and calls wxOrAliPayForEntry(data, callback). Right after that it also calls requestForAliOrWxPay(data.paymenttype, bean, callback). That second call starts another fee request, and going by the symptom it probably carries no bill id, so the server is asked for a second order. The fix is to drop that trailing call and let wxOrAliPayForEntry be the only path for a matching pending bill. The else branch, for a changed type or platform, still makes a fresh request with the new type, so I leave it alone. In the same method the outer condition has no else, so a failed or empty response ends silently. I am adding an else that calls callback.onError("当前网络不可用或连接不到服务器") so the UI gets an error.

For the test in PayActivityTest, I log in a user and answer appMapContinuePayNumJudgment with status 0. I answer appAddRegistration with status 1 and a billInfo of billid 3 with paymenttype appWxPay. Then I choose WeChat, press pay, and wait for the calls to finish. The test asserts exactly one appMapRegistrationFee request, and that its body contains billid=3.